The second parameter of the `filter` and `createStringAttributes` methods in the model components is misleadingly named. In BrittleSpringFunction it is called `fileName`, and the Javadoc says it is the "name of data file or language file". In practice the value is only ever glued onto the front of every error and warning line that is printed. Other classes give the same parameter other names, such as `jazykovaMutace` in MassPoint. I want one consistent, accurate name and description across these classes, so readers and callers understand what to pass. Runtime behaviour and printed messages must not change.

In BrittleSpringFunction, `filter(String[] args, String fileName)` walks the arguments until the first error. It asks `DataFileFilter.getArgumentName` and `getArgumentValue` for each part and passes the second parameter along to both. When an id is wrong or duplicated, when an argument is unknown, or when a number is malformed, it prints that parameter followed by the exception text. On success it calls `createStringAttributes`, which forwards the same string to the superclass. If `uc0s` is null, it fills `uc0s` from `getUc0()` and prints a warning that starts with the same string. The method only ever concatenates the value in front of a message or passes it along to other calls; it never opens or resolves it as a file. So `fileName` and its Javadoc describe it wrongly.

I am renaming the parameter to `prefix` and rewriting the Javadoc to "String put before each warning". I am leaving the type and signature shape alone rather than introducing a reporting object or a logger, because every `filter` override and every `DataFileFilter` call takes a plain String. A pure rename keeps binary and source compatibility for callers, since Java parameter names are not part of the call contract. The `super.createStringAttributes` call and the overrides have to keep matching. So the same rename goes through QuasibrittleSpringFunction, MassPoint (including its Czech local names), GUI, and probably the remaining components. The superclass declarations and DataFileFilter's own parameter names still need a look for consistency.

No logic moves. Error ordering, the early stop on the first error and the returned boolean stay exactly as they are. A test can pin down that `filter` given a bad id, an unknown argument and a non-numeric value prints the passed prefix immediately followed by the same exception text as before. A successful call without `uc0s` set should still emit the missingInitCriticalDisplacementString warning with that prefix.